The word book row holder still extends the opaque RecyclerView base class `d1` and calls an unnamed position method `b()`. Because of this it cannot be read or checked against the documented RecyclerView API. It should use the public ViewHolder type and position call, as the other row holders are being moved to.

WordBookViewHolder currently extends androidx.recyclerview.widget.d1. In onLongClick it takes the row index from b() and indexes the owner's CategoryAdapter category list with it to start a drag. The names d1 and b() say nothing, and the other holders (WordViewHolder and the new Score, Language, VoiceSearch and OurApp holders) now extend RecyclerView.ViewHolder. The item decorations likewise move to ItemDecoration and getItemOffsets. To stay consistent, this holder should extend RecyclerView.ViewHolder and read getAdapterPosition(), which is what b() probably stands for, since the comment says the adapter position indexes the list.

getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. The code indexes the list directly without checking for that, and this change leaves that path as it is. `this.owner.d` is also still an unclear field, and it needs a look later. A test should check that a long press on row n drags category n.